When a new screenshot arrives while an earlier code-detection job is still waiting on the worker queue, the queued job picks up whichever task id is current at the moment it runs. Its results then come back tagged with the newer screenshot's id and can be matched to the wrong window. Each detection request should carry the id of the screenshot it was started for.

Right now doCodeProcess hands a Runnable to VWorkerManager.singleExecute. The Runnable reads mWinTaskId only when it executes, then passes its string form as the bitmapId to detectCode. The code callbacks parse that id back with toInt(). setShotScreenBitmap replaces mWinTaskId every time. So if a second screenshot comes in before the first job has run, the old bitmap is processed under the new id, and a stale result looks current. The field's own doc says late results carry the newest id, which is exactly the behaviour I want to stop for code detection.

The simplest fix is to capture mWinTaskId into a local in doCodeProcess before queuing, and to use that local inside the Runnable. The two comments that describe the run-time read need rewording to match. The field is written on the caller's thread and read from worker and callback threads, so I'll also mark it @Volatile to get visibility across threads. The OCR path and the code fallbacks probably read the field the same way and still need a look. A test should start two screenshots back to back while the first code job is blocked, then check that the first job's bitmapId is the first task id.